The lifecycle observer that ties a pooled ExoPlayer to its screen does not line up with the rest of the player code. It imports the menu/player pool class from a package that no longer matches, and it calls player and pool methods under unclear names. Playback should pause and resume with the screen, and the player should return to the shared pool when the owner is destroyed.

On ON_RESUME and ON_PAUSE, AutoReleaseObserver toggles the current player's play-when-ready flag, but only when controlPlayback is set and a player exists. It then pokes a static hook on MenuActionListener. On ON_DESTROY it gives the player back to the pool and unregisters itself. The logic is fine, but every external reference is wrong. The import points at a package path that doesn't match where MenuActionListener now lives, app.adapter.list.bind.metrics.layer. The player calls use unclear names instead of the ExoPlayer API, and the static hook goes through fields and methods that don't resolve. So I'm retargeting, not redesigning.

I'll import from the real package and call setPlayWhenReady(true/false) on SimpleExoPlayer. The resume and pause hooks will go through MenuActionListener.Companion, and the destroy path will call the pool's recycle method. I still need to confirm that init, reset and recycle exist with those names on the pool and Companion types. The null checks and the controlPlayback guard stay as they are, so a missing player or disabled control still skips the play toggle. A test should check that resume and pause set play-when-ready only under those guards, and that destroy recycles the player and removes the observer.